Video playback in the course detail screen and related players has several problems. The playback cache points at the system data directory, which the app probably cannot write to, so caching likely does not work. Watch time grows too large when a video finishes or the viewer switches chapters or courses, because the same stretch of time is counted more than once. On every playback error the player retries the same source with no limit, which can loop forever on a broken stream. And the video area can be added to the focus list more than once when course details load again. All of these should behave correctly.

Right now the cache config sets mDir to Environment.getDataDirectory() plus "/save_cache_path". The same pattern appears in VideoActivity, and MyAliVideoView uses the data directory itself. That is the system /data root, not this app's space, so the player probably cannot write there. I'll use the activity's getCacheDir() (getContext().getCacheDir() in the view). It is private, needs no storage permission, and the system may clear it. That suits a disposable video cache better than files storage. The Environment import then becomes unused and goes.

For watch time, each completion path sets playEndTime and adds playEndTime minus playStartTime to watchSeconds, but leaves playStartTime alone. If a second add happens before something else resets the start, the earlier span is counted again. The fix is to move playStartTime up to playEndTime right after each add, so every interval is counted once. This has to happen in both completion branches here, the chapter one and the plan one, and also in ChapterItemClickListener and CourseItemClickListener, which do the same sum. The comment in CourseItemClickListener should say that the next span starts there. Despite its name, watchSeconds holds elapsed milliseconds. I'm not changing units now.

The error listener calls setDataSource(vidSts) and prepare() on every error. A source that always fails therefore retries forever. I'll keep a retries count on the anonymous listener and only re-prepare while it is below 3 before the increment. That allows at most three retries, then the player stays in its error state. The comment should say three per source. But nothing in this listener resets the count when a new source is loaded, so I still need to check whether it restarts per source, or whether one count is shared across the listener's whole life.

Where course details load, videoLayout is added to focusableViews without a check, while authorNameLayout already has a contains() guard. If details load more than once, videoLayout appears twice and focus moves around wrongly. I'll guard it the same way. Tests should check that the cache dir resolves under the app cache directory, that two completions in a row add only the time since the previous one, that a player which always fails is re-prepared exactly three times, and that reloading details leaves one videoLayout entry.